When the metadata reply for a webview page is empty, the fragment crashes instead of falling back. It should handle an empty reply the way it handles a malformed one, by returning the pager to the web tab. The pager should also not be left stuck mid-drag.

Right now the metadata parsing in WebviewFragment only catches JsonSyntaxException. On a malformed reply the catch block finds the webview_pager, sets the current item to 0, calls beginFakeDrag and prints the stack trace. An empty reply probably parses into an empty list, and reading the first element then throws IndexOutOfBoundsException. Nothing catches that, so it escapes before the MetaDataEvent is posted. The simplest fix is a multi-catch on both exceptions so the same fallback runs. I could check for an empty list before indexing instead, but the fallback behaviour is the same either way, and the catch keeps the path in one place.

The fake drag is a second problem. beginFakeDrag is called and never ended, so the pager can stay in a fake-drag state. I'll end it only when beginFakeDrag returns true, because endFakeDrag needs an active fake drag and beginFakeDrag can refuse to start one. A test should feed an empty reply and a malformed one, then check that the pager is on item 0, that no fake drag is still active and that nothing crashes.